Other modules cannot reach the video editor through the router. The paths "/VideoEdit/VideoEditor", "/VideoEdit/AppLifeCycle" and "/VideoEdit/EditorService" are not registered in the VideoEdit route group. Navigating to the editor screen fails. The editor's application lifecycle hook is never found. Asking for the IEditorService interface by type returns nothing. These three routes need to be registered so that the editor can be opened, its startup hook runs, and its service can be looked up by path or by interface.

The VideoEdit group's loadInto fills the atlas map with RouteMeta entries. It already covers the trim and preview screens, the music fragments, the splash provider and the todo interceptor. It has no entry for VideoEditActivity, EditorApplicationImpl or IEditorServiceImpl. ARouter resolves a path by loading its group and then reading this map, so any of those three paths misses. The providers group for "editor" is also empty. That means a lookup of com.dordeno.vivacut.router.editor.IEditorService by class finds no implementation.

I follow the pattern the existing entries use. Each new entry is a RouteMeta.build call with group "VideoEdit", no param map, priority -1 and extra -2147483648. VideoEditActivity gets RouteType.ACTIVITY. The other two get RouteType.PROVIDER, the same as EditorSplashImpl and EditorTodoInterceptorImpl. I need the three imports for these classes.

Registering the path alone does not make the service reachable by type. The providers group has to map the interface's fully qualified name to IEditorServiceImpl under the same path "/VideoEdit/EditorService". That map also needs the RouteType import. Both registrations point at the same class. Keeping their paths identical avoids two different metas for one provider.

Other changes are probably needed as well, such as the root index listing the group and the classes carrying matching route annotations. Those still need a look. A test should check three things. The editor activity opens by its path. Looking up IEditorService by class and by path returns the same instance. The AppLifeCycle provider resolves to EditorApplicationImpl.